When time is set, ArticleWriterModel.getDate() writes the time-suffixed string back into date. Every later call then appends the time again, and the stored date gets corrupted. Repeated reads of the date should return the same value and leave the model's state as it was.

Right now getDate() does two things. If time is unset, it turns an unset date (compared by identity with StoragePaths.UNSET_DIR) into "" and returns date. If time is set, it assigns date = date + "-" + DateUtils.formatTime(time) and returns the field. That assignment is the bug. A getter that mutates its field is not idempotent, so a second call yields something like date-time-time. Anything else that reads date directly also sees the suffixed value.

The smallest fix is to return the concatenation directly and leave the field alone. I also want to fix the Javadoc, which currently documents the store-back. I'm not changing the unset-to-"" branch, since it only normalizes the value and is stable across calls. Callers that might have relied on date being rewritten still need a look. A test should call getDate() twice with time set and check that both results are equal and that the stored date field still holds its value from before the calls.